This playlist manager no longer builds against the shared Playlist classes. Those classes now use one consistent set of names for the loader's state and for loading, cancelling and reading a playlist, and for the expander's shuffle and repeat settings. The sibling playlist managers are being moved to the same names. This one still uses the old names, so it breaks the build. It should compile against the current Playlist API and keep its current behaviour. Loading, stale-age checks, cancellation, and carrying settings into an expanded playlist should all work as they do now.

Today this manager stops a loader by assigning `loader.loadState = STOPPED`, in `onDestroy` (unless a save is in progress) and in the `ACTION_CANCEL` path. It checks `loader.isStopped()` after a load. Inside `loadPlaylist` it calls `loader.open(this, filename)` and then `loader.readPlaylist(this)`. When expanding, it copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` from the old playlist onto the expander. These are the old names. The shared Playlist, PlaylistLoader and PlaylistExpander now use `state`, `isCancelled()`, `load(...)`, `getPlaylist(...)`, `shuffleMode` and `repeatMode`.

The other managers are being moved onto exactly these names, so the real fix is to bring this file in line. I could add compatibility aliases on the loader and expander for the old names. That would keep dozens of near-identical managers on diverging vocabularies, though, and it defeats the point of unifying the API. So I rename the call sites here.

The expander is the one spot that is more than a rename. In the current API the only carried-over settings I can set are `shuffleMode` and `repeatMode`, so those get copied. `currentIndex` and `currentPosition` are probably not settable on the expander any more. I need to confirm whether playback position survives expansion some other way, perhaps through `AudioService` or the built playlist. If it doesn't, that is a behaviour change to raise rather than hide. Either way, the comment about carrying over playback position needs a look so it doesn't claim more than the code does.

Several behaviours must stay the same. Cancellation is still checked before the load result, so a playlist read just before a cancel is thrown away and reported through `CANCELLED_LOADING` plus `broadcastError`. The time is still taken before `load` opens the file. A future timestamp still gives a negative age and is treated as stale. The age check still applies only when `maxAgeMillisecs > 0`. A running save is still not interrupted on destroy, and the `loader.isLoading() || loader.isSaving()` and `isPending() || isRunning()` guards keep their names. `AudioService.onPlaylistLoaded` is still called only on a fresh load.

For tests, I want to pin down these cases:
- Setting `state` to STOPPED mid-load makes `isCancelled()` true, and the manager reports `CANCELLED_LOADING`, not `FRESH`.
- A playlist whose `timestamp` is older than the limit, or in the future, yields `STALE` and no loaded playlist.
- A fresh one yields `FRESH` and the playlist from `getPlaylist`.
- An expanded playlist keeps the old playlist's `shuffleMode` and `repeatMode`.
- A cancel during expansion calls `expander.cancel()`.